The Excel data source model uses names that don't match what it holds. The "enabled" flag actually means the first row is a header. "Sheet name" holds a date pattern, "range" holds a number pattern, and "fields" is the list of column names. Anyone reading the helper, the editor or the tests has to already know this mapping, and it is easy to wire the wrong value into the JasperReports data source. The accessors should be named for what they mean, with no change in behaviour or in how saved data sources are stored and loaded.

Today the helper builds a JRXlsDataSource from the file path. It passes source.isEnabled() to setUseFirstRowAsHeader. When getSheetName() is non-empty it feeds it to a SimpleDateFormat, and when getRange() is non-empty it feeds it to a DecimalFormat. A non-empty getFields() becomes the column names array. Loading from an IMemento follows the same mapping. It reads the boolean at labels[6] into setEnabled, the string at labels[3] into setSheetName and the one at labels[9] into setRange, then calls addField for each child. Saving mirrors this. So the code works, but the names hide its meaning.

The root cause is the ExcelDataSource interface and ExcelDataSourceImpl, where these accessors and their backing fields (enabled, fieldNames, sheetName, rangeText) are declared. I am renaming at that level: isHeaderRow/setHeaderRow, getDatePattern/setDatePattern, getNumberPattern/setNumberPattern, and getColumnNames/setColumnNames/addColumnName/removeColumnName. I am not adding a comment or wrapper methods over the old names, because either would keep the confusing vocabulary alive. A straight rename lets the compiler find every caller.

The memento keys must not move. I keep every labels index exactly as it is in both the load and save paths, and only swap the accessor names. That way data sources saved earlier still read back with the same values. Each implementation method still calls fireChanged() after a mutation, so editor refresh is unaffected. Every caller has to follow the rename: this helper, the wizard page, the editor, the fields dialog, and the tests. There may be other callers I still need to check for. While in the wizard page I am also renaming the tab variables to columnTab and formatTab and tidying the date-pattern comment, which is purely cosmetic.

Tests should pin down that behaviour is unchanged. After filling the wizard page, saveData() should give a data source whose isHeaderRow is true, whose getColumnNames lists the entered names in order, and whose date and number patterns match the entered text. Editing through the editor should update those same properties. Filling a report with a header row, explicit column names, a date pattern and a number pattern should still produce the expected rows. A memento save-then-load round trip would also confirm that the stored keys did not shift.